The investment screen's profitability card has no render test. The existing render tests can only compose bodies that take no receiver scope. This card's body runs inside a Column or as an item of a lazy list, so those tests cannot reach it. As a result, nothing checks that the card shows an estimated net profit, the total cost and the return as a percentage. Nothing checks the breakdown sections either: every line item, and the "Your investment" summary. I want each part of the card to render under Robolectric in the layout it really lives in, so that a regression in these financial figures is caught.

In BodyRenderTest, `render(Object body)` currently does two things. It casts `rn0.toCompose(body)` straight to a two-argument composable (composer, changed). It hands that to `ComponentActivityKt.setContent`, idles the main looper and collects the texts. That fits bodies with no receiver. The profitability card's content, however, is invoked with a scope first: a ColumnScope for the totals, and a LazyItemScope for the per-item sections. So it converts to a three-argument function, and the current cast cannot drive it. The card body also probably uses scope-dependent modifiers such as weight. Faking a scope object from Java would therefore either crash or measure differently from the real screen.

I plan to split the helper in two. `renderContent` takes an already-built two-argument composable and does the activity setup and text collection. `render` keeps its signature and feeds it the converted body, so the existing tests stay unchanged. Next to it I add small Kotlin hosts for scoped bodies. Each one converts the body, then calls it with the real receiver inside a Column, a Row, or a single `item` of a LazyColumn. Writing them in Kotlin lets `this` be the genuine scope and keeps Java free of composable-lambda plumbing. The hosts also mirror how the unwritten screens will eventually call these bodies.

The card's other pieces need to exist for it to render. The composables behind the line-item breakdown and the compact summary need the `cost_breakdown`, `your_investment` and `money_format` string resources. They are reached through `ComposableLambdaFactory`, which unwraps the composer and passes it on. The label helpers the card uses need to resolve string ids, so StringResources gains a plain id lookup. Icons outside material-icons-core need a placeholder so composing does not fail.

The test builds a small breakdown. It has one SEED line item described as "Seeds" at 1000 USD, plus a Profitability with revenue 1200, cost 1000 and profit 200, and everything else null. Rendered in a Column with index 2, the card must show "Estimated net profit", "Total cost" and "20.0%". The last value is 200 over 1000, and it is probably computed by the card, since the ROI field is left null. Index 0 in a lazy item must show the line item's description, "Seeds". Index 1 must show "Your investment". One edge case worries me: LazyColumn only composes items after a measure pass. If idling the looper once does not lay it out, the lazy assertions fail, and I will need to check that here. The nulls for the actual cost also exercise the branch where the summary omits the spent line.